When several tags are selected in TrainingRecyclerActivity, only the last one goes through the step that splits comma-joined tag IDs. Every selected tag should be checked, so that a tag ID like "4,7" becomes separate tags whatever its position in the selection.

The loop that builds newTags from selectedTags starts at selectedTags.size() - 1. It therefore runs exactly once, on the last element. The comment in that code says any tag whose mTagId holds commas is split into one copy per ID. Because of the start index, a comma-joined ID in an earlier position never gets split, and that tag is probably left out of newTags completely. The fix is to start the index at 0 so every selected tag is visited. I'm keeping the index-based loop rather than switching to a for-each, because the body calls selectedTags.get(i) all through.

Edge cases to keep in mind are a single selected tag, which behaves the same as before, and empty or null IDs, which the TextUtils.isEmpty guard still skips. I should also check that the branch for tags without commas still copies them into newTags. A test should select several tags, including a comma-joined ID that is not last, and confirm that each ID comes out as its own tag.